Screens read the localization composition local under different spellings: the deal detail screen uses `LocalL10N`, the closed deal screen uses `LocalL10n`. Kotlin is case-sensitive, so this is confusing and fragile. Every screen should read the localizer under one consistent, properly cased name.

Today `DealDetailScreen` gets its localizer with `LocalL10N.current` and `ClosedDealScreen` with `LocalL10n.current`, both imported from `com.sybetro.app.presentation.localization`. Because Kotlin identifiers are case-sensitive, these are two distinct names. I still need to check which one the localization package actually declares, and whether the other currently resolves at all. I'm settling on lower camel case, `localL10n`, because it matches ordinary property naming. I could instead keep one of the capitalized spellings or add an alias for the other, but either way two names would stay in circulation, and that is exactly the drift that caused this.

The rename has to reach the declaration in the localization package and every screen that imports either old spelling. Both variants need searching, since other screens probably use one or the other. Behaviour shouldn't change: each screen still reads `.current` into `l10n` the same way. The real check is that the whole project compiles with neither old spelling left. A UI test that shows localized text on both deal screens would confirm they still get the same localizer.